The touch listener that hides the soft keyboard before showing our own looks up the input method service with a bare "input_method" string. This is hard to read and easy to mistype. It should use the named framework constant, with no change in behaviour.

In the touch handler, TouchShowKeyboardListener hides the system soft keyboard for the touched view's window token and then calls owner.showKeyboard(). It gets the manager through owner.activity.getSystemService("input_method"). The literal happens to match the framework's name for that service, so it works. But a reader has to know that, and a typo would only show up at runtime as a null or a wrong cast. Context.INPUT_METHOD_SERVICE holds that same string, so swapping it in changes nothing at runtime. It only needs an import of android.content.Context. I am keeping the cast, the hideSoftInputFromWindow call with flags 0, and the showKeyboard call exactly as they are.

I am doing the same kind of cleanup next to this one. In the logout click listener, the raw 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other magic service names or flag numbers in the project probably deserve a look too. No new test is needed because behaviour does not change. An existing check that touching the view hides the system keyboard and then shows the custom one would still be worth running.